The service client code is hard to read because parameter and local names don't match what they hold. In FlowsServiceClient, fetchBeats takes a "genre" and fetchFlows takes a "type", but both values are simply appended to the base URL as a request path. fetchComments takes a "beatId" that is used for any media's comments. The comment parsing loop calls each JSON object "Flow2", and UserServiceClient's parsing loops reuse that name for user records. Please rename these so each name says what it holds. Behavior, request URLs and headers must not change.

In FlowsServiceClient, fetchBeats and fetchFlows both build an HttpGet by concatenating baseUrl with their first String argument, named genre and type. Neither method uses the value as a genre or a type anywhere else. It is only a URL suffix, and callers probably pass different endpoint paths. fetchComments takes an int beatId, Base64-encodes it, and sends it in the "x-flow-meta-mediaID" header next to a commentMediaType header. So the id belongs to whatever media the comments are attached to, not only to beats. Inside its parsing loop, each element of accountArray goes into a JSONObject called Flow2, even though it holds comment fields such as CommenterDisplayName and CommentTxt.

The first loop was probably written for flows, and its variable name travelled into the other loops. UserServiceClient has the same Flow2 variable in two loops that read user fields like UserName, DisplayName, Bio and the like/follower counts. Readers have to work out what each value really is, and the genre name suggests a contract the method doesn't enforce.

I'll keep this a rename only. I'll call both fetch arguments path, since that's what they become. I'll call the comment id mediaId, which matches the header name. I'll call the JSON objects commentJson and userJson. Another approach would be to change the method signatures, for example taking a real genre and building the path inside the method. That changes the API for every caller, and I don't want to mix behavior changes into a readability pass. Java parameter names aren't part of the call signature, so callers keep compiling without edits. The user-client loops get the matching rename for consistency.

For edge cases, every use of each renamed identifier in its scope has to be updated, or the code won't compile. The HttpGet construction, the encodedid header value, and every get/getLong/getInt call on the JSON object are all covered. The JSON keys, header names and Base64 flags stay exactly as they are. I'll leave the "Flow2"-style issue in fetchFlows and fetchBeats parsing for a separate look if it exists there. Anything Javadoc-like or callers' local variable names that mention genre might still deserve a look, but they aren't required.

A test should pin down that behavior is unchanged. fetchBeats and fetchFlows still request baseUrl plus the exact string passed in. fetchComments still sends the Base64 of the given id in x-flow-meta-mediaID. Comment and UserProfile objects built from a sample JSON array keep the same field values as before.